The Twitter share flow has only part of its behaviour checked by a test. After a tweet is shared and the player returns, the Twitter bonus amount should no longer be shown. Once the player solves the next level, the bonus should be offered again as "+ 15". A regression in either step would go unnoticed today, so the existing tweet test should cover both.

The tweet test currently asks friends, taps "twitter", checks the outgoing tweet's data, resumes the level activity, and asserts that the toast count does not change on return. It never looks at the bonus label "twCoins". So nothing confirms that the bonus disappears once claimed, or that solving a level makes it available again. I want to extend this same test rather than write a new one, because the claimed state is already set up at that point. First I assert that text("twCoins") is null. Then I reopen "snapiask", solve the level, tap "nextBut", reopen "snapiask" and expect "+ 15".

To solve the level I need the answer. I read the level activity's private "answer" field through reflection, since there is probably no accessor for it. That is why the test method must now declare throws Exception. The letter tiles appear to use numeric ids starting at 50. For each answer letter I scan upward from 50 for the first tile with that text that I have not used yet. Keeping a set of used ids matters, because the same letter can appear twice in an answer. One risk is that the scan has no upper bound, so a letter with no matching tile would probably loop forever rather than fail cleanly.